Several parameter and local variable names across the app no longer say what they hold. The message box adapter takes a list of messages through a parameter called `levelList`. In `onBindViewHolder` each message is held in a local called `messageBoxActivityModel`, which is also the name of a separate model class. The activity and interface callbacks reuse that name for a whole list, and other adapters and activities have similar leftovers. This makes the code harder to read and review. The names should describe their contents, and the app's behaviour must stay exactly as it is.

Right now `MessageBoxItemListAdapter` takes its data through a constructor parameter named `levelList`. It copies that list into `mItems`, or creates a fresh `ArrayList` when the list is null. In `onBindViewHolder` it fetches the item at `position` into a local named `messageBoxActivityModel`. From that local it sets the title, date and linkified HTML description, picks colours based on `isRead()`, and sets max lines and arrow rotation based on `isExpanded()`. The root click listener marks the item read through `presenter.readMessage(getID())` when it is unread, flips the expanded state, and calls `notifyItemChanged(position)`. `onCreateViewHolder` names its second argument `i`.

Nothing here is broken at runtime. The problem is misleading names. `levelList` looks copied from some other list adapter, and `messageBoxActivityModel` collides in meaning with the real `MessageBoxActivityModel` class that fetches the inbox. A reader can easily think the adapter holds a model object rather than a single `MessageBoxItem`. I'll rename the constructor parameter to `messages` and the bound item to `message`. I'll also rename `i` to `viewType`, because that is what RecyclerView passes there, and it matches `NotesListAdapter`'s `onCreateViewHolder`.

I'm keeping this strictly to renames rather than also cleaning up the odd constructor logic. That logic appends into an already-initialised `mItems` on one branch and reassigns it on the other. Changing it would alter behaviour, even if only subtly, and mixing behaviour changes into a rename sweep makes review harder. The same goes for the lambda that captures `position`. I leave its semantics untouched.

The name also appears in code that feeds the adapter. `MessageBoxIFace.messageListReceive` and its implementation in `MessageBoxActivity` call the list parameter `messageBoxActivityModel`, so both become `messages` for consistency. Interface parameter names don't affect callers, so this is safe to change together. While I'm at it, the same kind of cleanup applies to related spots. `MatchListAdapter` uses `notes` for match items. `MatchIFace` uses `calenderItems`. `FavsIFace` uses a capitalised `Favs`, once for folders. `MessageBoxActivityModel` has `pageCountResult` for what is really the raw response LiveData, plus a `tt` type token. `NotesActivity` uses `in`, `t1`, `t2`, `FrameBackNumber`, and `filterIFace` for a dialog result. `NotesListAdapter` has a redundant local before its return. `HomeActivityList` has an awkward `+ -` expression that reads more clearly as a plain subtraction and is arithmetically identical. Other implementers of these interfaces may need a look, though none are required to change.

Since this is meant to be behaviour-neutral, the check is that everything compiles and the message box still behaves the same. Tapping an unread message should call `readMessage` once with its ID, mark it read, and toggle expansion. A second tap should only collapse it. A null list passed to the constructor should still give an empty adapter. An existing adapter test, if there is one, should pass unchanged, and the alpha calculation in `HomeActivityList` should yield identical values for the same offset.